The crop result code 10478963 is written as a bare number in ImageClipAct and separately in every activity and dialog that checks it. If one copy drifts, crop results go unnoticed. The code should be defined once and referred to everywhere, so sender and receivers always agree.

Right now ImageClipAct finishes with setResult(10478963, intent). ChatBgAct, GroupInfoParentAct, PersonInfoEditAct and CameraDialog each compare resultCode against their own literal 10478963. A comment next to the setResult call even warns that the value must equal the one checked in ChatBgAct.onActivityResult. That is a contract held together only by people copying a number by hand. I can put the value in a shared constant in com.ralrebex.im.base, CropViewConfig.CROP_SUCCESS, and import it on both sides. Keeping the same numeric value leaves behaviour unchanged. CameraDialog still has to test the crop code before it dispatches on requestCode, because callCrop also uses 3001.

Other bare literals should get the same treatment while I'm here. CameraDialog's 0 can become Activity.RESULT_CANCELED. ChatRelayParentAct's 4113 can become ChatFrag.RELAY_MESSAGE. FileManagerAct's 2016101921 can become StringConfig.CHOOSE_FILE_RESULT_CODE. I still need to confirm each of those constants holds the old value. A test should pin CROP_SUCCESS at 10478963 and check that a crop result still reaches CameraDialog's crop branch.